File-size formatting is a general utility, but today it sits in the file-manager icon helper, so every adapter and screen that shows a size depends on an icon class. Size formatting should live with the shared local-file utilities, and all callers should use it from there.

Right now MultipleItemQuickAdapter fills tv_file_size by calling FileIconHelper.formatFileSize on the FileInfo's size. ExpandableItemAdapter does the same for tv_size, and AddFileActivity uses it for the selected-files total. A scan/icon helper is the wrong owner for byte formatting. Since I am also tidying FileIconHelper's own names (getIconRes becomes getFileIconResId, getFileInfo becomes createFileInfo), now is a good time to move formatting out of it. I prefer moving it to LocalFileUtils over leaving a delegating copy in FileIconHelper, because a copy would leave two formatters that could drift apart.

In this adapter the change is the call site plus the import. FileIconHelper stays imported here, probably because icon lookup still uses it. The checkbox and time handling do not change. A test should check that LocalFileUtils.formatFileSize gives the same strings the old helper gave, including for zero and at unit boundaries, so the rows look the same.